The pages controller's public entry points carry a stray "2" in their names: refreshViews2 and setPageState2. No other variant exists beside them for the number to tell apart, and their own log text already says "setPageState()". A similar suffix sits on loadDimens2 and shouldContainerVisible2 in the keyguard view model. Every caller has to use these odd names, which makes the code harder to read and search. I want them to have plain names (refreshViews, setPageState and so on) across the project, with no change in behaviour.

Today the controller routes every view refresh through refreshViews2(eventType, forceRefresh, extraArgs...). That covers the keyguard visibility change (forced, with showing as the extra argument), the colour-theme, adaptive-colour, shadow and white-background steps of the style update, and refreshViewsByReason, which passes false for forceRefresh so the refresh is queued while the keyguard is hidden. Page transitions go through setPageState2(pageState, location, forceUpdate, filter). Its boolean result drives delays in the dashboard code: 150 in the view model's close path and 100 in the dashboard views. None of this needs to change. Only the names do. The suffix suggests a second implementation, but nothing beside these methods gives it meaning, and the log line inside setPageState2 already reads "setPageState()".

The simplest fix is a straight rename of the declarations and of every call site. I could instead keep the old names as thin deprecated wrappers around the new ones. That would only keep two spellings alive for the same thing. The callers I know of are all inside the project: the clock callback adapter, the status view observer, both dashboard views, the dashboard view model, DashBoardBooleanSupplier and the keyguard view model. So I rename in place and update them all together. I also clean up loadDimens2 and shouldContainerVisible2 in the view model, since they have the same problem.

Before renaming I need to check a few things. First, I have to confirm that no method named refreshViews or setPageState already exists on the controller. A varargs refreshViews next to an existing overload could quietly change which method a call like refreshViews(type, false) resolves to. Second, the controller uses a reflection helper to call methods by string name, such as getColorThemeColor. I should search for "refreshViews2", "setPageState2", "loadDimens2" and "shouldContainerVisible2" as strings, in case anything looks them up by name. I also want to check whether any external caller or plugin binds to these names, because a rename would break such a binding at runtime, not at compile time. The trace section names use the callback names, not the method names, so they can stay as they are.

The further files that change are the remaining callers. I have to reach all of them so the build compiles. Any caller I miss shows up as a compile error, which is reassuring for a rename of this kind.

Tests should show that behaviour is unchanged. A non-forced refresh while the keyguard is hidden should still be queued and replayed when it shows. A forced refresh should reach the pages right away, with its extra arguments intact. setPageState should still return true only when some page received the new state, so the dashboard delays stay at 150 or 100 when the state changes and 0 when it does not. Existing tests that call the old names should be updated to the new ones.